The start harness that boots the app under Robolectric cannot yet drive or report a few things that a real device handles. A click on a list only clicks the list itself, so a tap on a particular row of a playlist or file list cannot be simulated. When the app stops the player service, the harness keeps the old instance alive. Asking the system which services are running never shows the player. Which commands reach the service is not visible either. Runs should act like a device here, and a row should be tappable as `click=id[N]`.

Today the click option splits its value on commas, looks each name up with `find`, and calls `performClick` on the view. For a ListView or any other AdapterView, that does not reach the item click listener. The screens whose main action is picking an entry therefore cannot be exercised. I want an `id[N]` form, documented in the class comment, that taps row N. Splitting each name on the square brackets gives the id as the first part and the index as the second. The row path is used only when there is an index and the view found is an AdapterView. A plain id, or an index on a non-list view, keeps the old `performClick`.

For the tap itself I use `performItemClick` with the row's child view, its position, and `getItemIdAtPosition`. That fires the same listener a finger would. The child is located by subtracting `getFirstVisiblePosition`. If the row is scrolled out or not laid out, `getChildAt` gives null and the listener gets a null view. A listener that only uses the position will still work. An index that is not a number will throw from `parseInt`, which is acceptable for a developer tool.

The service handling in `runService` drains `getNextStartedService`. Before building a new controller it destroys the old one, but only when `isStoppedBySelf` is true. If the app calls `stopService`, Robolectric records that intent but nothing here reads it. The controller stays, `onDestroy` never runs, and the next start command lands on a stale instance. I'll move the check into one helper, `stopWhenStopped`. It drains `getNextStoppedService`, notes whether any of those intents names `MediaPlayerService`, and destroys the service if so or if it stopped itself. I call it before each start and once more after the loop. That way a stop that arrives with no later start still tears the service down.

There is also the question of what the app sees when it asks whether its service is running. The app probably checks `ActivityManager.getRunningServices`. Under Robolectric that list has no link to the controller I manage. I could keep pushing entries into the stock shadow whenever the state changes, but that is one more thing to keep in sync. Instead I'll register a small shadow subclass through `@Config`. It reports the service as started while a controller exists, or while the next queued start intent is for `MediaPlayerService`. It uses `peekNextStartedService` so it does not consume that queued intent. This matches a device, where the service counts as running from the start request until it is destroyed.

To see what happened, I want each start intent's action written to screen.txt. The pumping code is static while the stream is an instance field, so I keep a static `log` set in setup, and it is null-checked before use. In the same pass, the media helper teaches `ShadowMediaMetadataRetriever` each file's duration under its path. The app probably reads durations through the retriever somewhere, and would otherwise get nothing back.

A test should pin down these behaviours. `click=list[2]` invokes the item listener with position 2, while a plain id still calls `performClick`. After the app's `stopService`, the service is destroyed and the next start builds a fresh one. `getRunningServices` includes the player from the pending start until destruction and is empty afterwards. Each delivered start shows up as a `service <-` line in the output.